The method every screen calls to get the search id is named `generate()`, but it does not generate anything per call. It returns the current search id, makes one only if none exists yet, and returns whatever the server set through `setId`. Readers keep assuming each call yields a fresh id. The hotel detail screen even carries a comment about "the same generator", which invites bugs where someone caches or avoids calling it to dodge a new id. The accessor should be renamed so the name says it returns the current, shared search id. Behaviour stays the same across hotel, flight, bus and train flows and their tests.

Right now `IdGenerator.generate()` checks whether `searchId` is null, and if so assigns `newId()` to it. In every case it returns the stored `searchId`. So two calls in a row give the same value. A call after `IdGenerator.setId("fsl-77")` returns "fsl-77", which the `UserSessionTest` case `searchIdIsTheOneTheServerGave` already asserts. In the hotel detail fragment every HSL_ID goes through this method, as does the cache lookup in `isHotelCached()`: the select request, room availability, the room-select policy dialog and the booking request. Those all rely on getting one stable value, not a new one. The name says the opposite. The comment in `isHotelCached` calls it a "generator", which suggests each request might carry a different id and the cache key might miss.

I'll rename the method to `currentSearchId()` and leave its body and Javadoc alone, since the Javadoc already describes it correctly. I considered keeping `generate()` as a deprecated alias. But that keeps the misleading name callable. Every call site is in this project, so a clean rename is simpler and lets the compiler find every use. Renaming the class could also be worth doing later. It is a bigger change, and the method name is what misleads at the call sites.

Other files call the method too. The bus and hotel passenger-info fragments, train and flight passenger and detail fragments, `PriceChangedFragment`, `PreciousCalendarFragment`, `ListLoader`'s available-rooms read, and the `BusTripTest` and `UserSessionTest` tests all need the new name. Some comments mention the old name or "generator". The one in `isHotelCached` certainly does and should now mention the new name. Others may need a look. I also need to grep for reflection or string references to "generate", just in case. Nothing changes at runtime: the lazy creation when `searchId` is null, and the override via `setId`, are untouched.

The existing `UserSessionTest` test is the right pin once renamed. Two calls return the same value, and after `setId` the accessor returns the server's id. Together those checks guard against anyone later turning the method into a real per-call generator, which would break the hotel cache key matching the HSL_ID on requests.